Touching a transaction history row should expand it to show the whole summary. Summaries can span several lines separated by line breaks. When the text continues past the last visible line after a line break, the row can be treated as fully shown, so touching it does not reveal the rest. Any hidden text should count as not shown.

Today `TransactionItemViewModel` decides how much of the description is hidden from `layout.getEllipsisCount(layout.lineCount - 1)`, which counts only the ellipsized characters on the last displayed line. If the summary has more lines after a line break beyond what the row shows, those characters are probably not part of that ellipsis. The last visible line can then report zero, and the row counts as complete even though text is missing. I'll add the characters after the last visible line to the count: `textView.text.length - layout.getLineEnd(layout.lineCount - 1)`. This keeps `ellipsisCount` a character count, so whatever reads it keeps working, rather than switching to a line comparison against max lines. When everything fits, the line end should equal the text length and the extra term is zero.

The existing `HomeTest` case uses a three-line summary, which may not exercise a line break past the last visible line. I'll make it four lines and assert that the expanded row lays out four lines with no ellipsis on the fourth (index 3).